The Dagger factory that provides the room-connection LobbyAwaitingInterceptor relies on an unrelated Crashlytics internal class to null-check what the module returns. It also implements an interface with an unclear one-letter name. It should depend only on Dagger's own runtime types, so the DI code is readable and does not break if Crashlytics internals change. The same applies to the sibling module factories.

Right now RoomConnectionInterceptApiModule_ProvideLobbyAwaitingInterceptorFactory implements dagger.internal.c. Its static provideLobbyAwaitingInterceptor takes the lobby dialog delegate and asks RoomConnectionInterceptApiModule.INSTANCE for the interceptor. It then passes the result to g.f from com.google.firebase.crashlytics.internal.common. That call is probably just a null guard, but the factory has no reason to know about Crashlytics. Dagger already provides the proper pieces for this: the Factory interface and Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming out of @Provides methods. I switch to those rather than writing a local null check. That keeps the factory in the standard generated-factory form and lines it up with the other module factories. I leave the shape alone. The class stays a raw implementation with no type argument, and the field and parameter keep the fully qualified ru.evlatix LobbyAwaitingInterceptor type. The imported com.obvator LobbyAwaitingInterceptor is still the return type.

The same swap is needed in the sibling factories. Some use g.f, and others use androidx.cardview.widget.a's a.e for the same purpose. Those include the auth, calendar, SDK, networking and media ones, so each import and call site has to change together. A test should pin down that provideLobbyAwaitingInterceptor returns exactly what the module produces for a given delegate, and that a null result still fails fast instead of being passed on.